ServiceCenterStatusActivity, and several sibling activities in the service-center and power-supply features, pass the BaseActivity scopeProvider to their presenter factories. Those presenters bind their subscriptions with AutoDispose 1 and need a lifecycle scope keyed on BasicScopeEvent that begins when the activity is created and ends when it is destroyed. Each activity should give its presenter such a scope, so that subscriptions made after creation work and are disposed once the activity is destroyed. The presenters' own behaviour should stay the same.

Today onCreate injects the activity and then calls presenterFactory.create with the inherited scopeProvider, alongside the UI, permissionManager and navigator. The presenters now bind through AutoDispose 1 on BasicScopeEvent, so the factories probably expect a LifecycleScopeProvider<BasicScopeEvent> rather than the BaseActivity provider. I am not sure how BaseActivity builds that provider, so I will leave it alone and give each activity a small provider of its own.

I keep a BehaviorSubject<BasicScopeEvent> and wrap it in an anonymous LifecycleScopeProvider. lifecycle() returns the subject through hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. The ordering matters. ATTACH has to be emitted before presenterFactory.create runs, because a presenter that subscribes inside its constructor or init block would otherwise see a null peekLifecycle. AutoDispose then treats that as binding outside the lifecycle and errors. DETACH is emitted in onDestroy before super.onDestroy(), so subscriptions end while the activity is still valid. I could subclass this per presenter, but a field-level object is the smallest change and matches the one-line comment I am adding.

The same pattern goes into ServiceCenterStatusUpdateActivity, PowerSupplyActivity and BulkServiceCenterStatusScanActivity, keeping each factory's argument order. WorkOrderDetailsActivity injects its ScopeProvider through Dagger, so its module should supply AndroidLifecycleScopeProvider bound to ON_DESTROY instead of activity.scopeProvider. A test should pin down three things: a subscription made during create stays active, it is disposed after onDestroy, and binding before ATTACH is rejected.